The screenshot test theTickedColleaguesShowTicks in ContactsChatActivityTest renders the picker without a status bar, so the snapshot does not match what a user sees on a real phone. That test should render with a standard status bar, and no other test should be affected.

The screenshot test runs under native graphics with a fixed 360 by 640 dp xhdpi configuration. It builds a SendRemindActivity, opens the ContactsChatActivity picker, and taps a contact. Nothing in the test sets the status bar, so the captured image is missing the system chrome at the top. HostTestSupport already has a statusBar switch that takes names such as "STANDARD_STATUS_BAR" and "NO_STATUS_BAR". The cleanest fix is to turn on the standard bar at the start of this one test. I could set it in setUp for the whole class, but most tests here do not take screenshots, so I want the bar scoped to the one that needs it.

Because the setting probably lives outside the activity and carries over between tests in the same run, tearDown has to put it back to "NO_STATUS_BAR". That reset runs before the existing cleanup of mSelectedContactsList and server.stop(). The statusBar call may throw, so tearDown needs to declare throws Exception. The reference image for this test will probably need regenerating so that it includes the status bar. Other screenshot tests should keep rendering without one.